Two problems in the main activity. When the device language is Turkish or similar, the country code returned by getCountryCode can come back mangled, because an "i" is upper-cased to a dotted capital I. Codes like "IT" or "IN" then no longer match. Separately, a back press that Chartboost does not consume seems to run the default Activity back handling twice instead of once. The country code should always be plain ASCII upper case, and the default back handling should run exactly once.

getCountryCode has four exits: SIM country, network country, a geocoded cached location, and finally the configuration locale's country. Each one calls toUpperCase() with no argument, which follows the device's default locale. Under a Turkish locale "in" becomes "İN", which breaks any comparison against ISO codes. The fix is to pass Locale.US at all four returns, not only at the locale fallback, so every source gives the same result. I need to check that java.util.Locale is imported, since the fallback already reads locale.getCountry() through the configuration. Empty strings from the fallback are unaffected.

In onBackPressed, if Chartboost.onBackPressed() returns false, the else branch calls super.onBackPressed(). The new test expects the default handling to run exactly once, so there is probably a second super call later in the method, after the try/catch. Removing the else branch is better than removing the later call. The later call then becomes the single path for the default handling, and it also runs if Chartboost throws, which the else branch never did. TroisAppActivity has the same pattern and needs the same fix. The test should shadow Activity.onBackPressed with a counter, press back once, and assert the count is 1 and the activity is finishing. A Turkish-locale check on getCountryCode would be worth adding too.